The utility and state-holder code logs through `f.f()`, which comes from an import under `androidx.compose.ui.draw`. Nobody can tell from that call what the logger is or where it lives. It also ties plain helpers like the request signing, S3 config loading, sharing and media saving to a Compose package they have nothing to do with. Logging should go through the project's own logger under a readable name. Every message, tag and level must stay exactly as it is today.

Right now `SignGenerator` logs through `f.f()`. It calls `error(TAG)` when fetching the timestamp fails, and `debug(TAG)` for the nonce, the signMeta string and the encoded signature in `genSign`. The same pattern shows up in `AmazonS3Storage`, `ShareUtils`, `MediaSaver`, `WebScreenStateHolder` and `RetryResultCollector`, each importing `androidx.compose.ui.draw.f`. It is unclear why the logger sits under that name. The cause of the confusion is that one opaque accessor. I don't want to add a wrapper or a typealias named `f`, because that keeps the mystery. Instead I switch every call site to `com.nordadex.konnect.logger.Logger` and call `debug`, `error`, `warn`, `d` and `b` on it directly. I assume it exposes the same method names and lambda-message signatures, both with a tag and without one, as in `ShareUtils.d { ... }`. I need to check that before relying on it.

This should change how messages are written, not what they say. Tags, message text and levels stay identical, and the signing logic is left alone. That covers the field order in `signMeta`, the HMAC, the Base64 DEFAULT-then-trim step and the URL encoding. Other files probably import the same `f` too, so I have to search the whole project and leave no stale import, or the old symbol lingers. A test should pin the `genSign` output format for a fixed timestamp and nonce. It should also confirm the logging lambdas are still lazy, meaning they are not evaluated when the level is disabled, if `Logger` supports that.